Some view binding classes reach resources through a fully qualified app R or through a library's R instead of the imported one, which is inconsistent and easy to break. Every binding should resolve its layout and view ids through one app R.

Right now ItemChoiceBinding inflates com.cyravan.sunautodaren.R.layout.item_choice and looks up com.cyravan.sunautodaren.R.id.tv_title by full name. Its comment explains why: the imported R there is the ucrop library's. Similar workarounds exist elsewhere, such as the line1 lookups through com.youth.banner.R in ShopPreviewBinding and LayoutShareShopBinding. Mixing R classes means an id can quietly resolve against the wrong package. It also makes each file harder to read than the new bindings such as TitleBarBinding, which simply import com.cyravan.sunautodaren.R.

I'll use the short R.layout.item_choice and R.id.tv_title. This only works if the file's import points at the app R, so I need to check that import and make sure nothing else in the class still needs ucrop's R. Once the import changes, the comment about ucrop's R no longer matches the code and needs updating. A test should inflate item_choice and bind it, checking that tvTitle is found and that the ConstraintLayout root cast still holds.